When a user answers "very likely", the in-app review prompt is driven by hand-built internals: an intent to the Play Core wrapper activity, hand-packed extras, and task types whose names are unclear. This breaks easily when the review library changes and is hard to read or maintain. The prompt should use the review library's public entry point, with its documented result task and completion callback. The visible behaviour must not change: log nps_positive, show the review when a manager and review info are cached, return home afterwards when closeToHome is set, and always thank the user and dismiss.

Right now, when AppUtils holds both a reviewSession and a reviewInfo, onClick picks between two paths. If info.b() is true, it creates a fresh task and completes it with null, so no activity starts. If it is false, it builds an intent to PlayCoreDialogWrapperActivity, adds confirmation_intent from info.a(), adds the decor view's system UI visibility as window_flags, and adds a result_receiver wrapping session.b and a new task source. It then starts the intent through safeStartActivity. Either way, ReviewResultListener is attached through task.a. The types f.k.a.e.a.e.f_2, f.k.a.e.a.g.r and f.k.a.e.a.g.n have unclear names. The logic copies the library's own launch work, which ties this class to library details it shouldn't know about.

I'll type the cached session as ReviewManager and call launchReviewFlow(activity, info). I'll add ReviewResultListener through addOnCompleteListener on the task it returns. I won't keep a tidied-up version of the two-branch logic. The library's launch call probably already handles the case that info.b() covered, where nothing is shown, and still completes the task. Keeping our own copy of that check would mean repeating library internals again. ReviewResultListener is becoming an OnCompleteListener<Void> that goes home on any outcome when closeToHome is set. That keeps the rule that this branch does no home navigation of its own.

Other code has to change too. AppUtils.reviewSession has to be declared as ReviewManager, and wherever it is filled needs checking. The PlayCoreDialogWrapperActivity import goes away. Intent is still needed for the home intent in the else branch. safeStartActivity may now have no callers here, so I need to check whether anything else uses it before touching it. The null checks stay as they are: if either cached value is null, the flow is skipped, and the user only goes home when closeToHome is set.

A test should cover four things. With both values cached, launchReviewFlow receives the clicking activity and the cached info. The completion listener sends the user home only when closeToHome is true, and does so whether the task succeeded or failed. A missing manager or missing info never starts the flow. On every path, feedback is marked, nps_positive is logged, the user is thanked and the prompt is dismissed.